When the launcher starts a session today, it never asks the owner whether this app version is still supported. A retired version goes straight on to the token and the home screen. A version the owner has marked deprecated is never offered the update. The start should ask first. An obsolete version should stop at a required update. A deprecated one should be offered the update once, and if the user declines, the launcher should go on normally without offering it again. If the owner check fails, the start should not be blocked.

Right now `InitializeApplicationData` handles a `Params.Start` by reading `params.refresh` and going straight into `start(refresh)`. That step renews the token, sets up the credentials and the site settings, and returns `Ready`, `Expired` or `Error`. `Params.Request` selects a gym and passes `false`. Nothing in the class knows about the app version, so a version the owner has retired looks exactly like a current one.

I want the version check inside the use case, ahead of the token, and only for `Params.Start`. A gym request happens inside an already started session, so it skips the check. I'll inject the check as a `suspend () -> WapVersionStateEntity` instead of a repository. That keeps the class free of owner lookup details. In the splash Koin module the lambda can call `GymRepository2.getOwnerInfo(GetOwnerId())` and read its `versionState`. Tests can then pass a constant. For the results I can reuse `SessionState` and not add new states. Obsolete maps to `Expired`, which is the required update. Deprecated maps to `Refreshing`, which is the offer. The launcher probably already puts up an update dialog for these states, but the launcher side still needs a look to confirm it behaves that way.

The hard case is a deprecated version whose user declines the update. The launcher then starts again with `refresh = true`. If deprecated always returned `Refreshing`, the user would loop on the offer forever. So for a deprecated version, a start with `refresh` goes on and also forces the token renewal. Obsolete wins even with `refresh`. If the owner check throws, I log the exception and treat the version as active. Without an answer the app cannot tell that it is retired, and a flaky endpoint must not lock anyone out. That catch has to wrap only the check, not the whole start, so failures in the start itself still come back as `Error`.

On the test side, the helper that builds the use case gets a version parameter that defaults to active, so the existing tests are unchanged. A new test should pin three things: deprecated without `refresh` gives `Refreshing`, deprecated with `refresh` reaches `Ready`, and obsolete with `refresh` is still `Expired`. A routing test can force an obsolete answer and check that the update alert shows and no screen opens.